The mosaic screen test only shows that painting still works after switching to the eraser and back. It never checks that the eraser actually removes painted cells. The test should also prove the eraser works: wiping part of a painted stroke must restore the original picture there, while the unwiped part stays blurred into cells.

Today mosaicIsPaintedAgainAfterTheEraser taps the eraser, switches back to mosaic, drags across the middle of the board, and checks that the saved 320-wide result differs from base() somewhere on row 120. The separate unit-level checks of the mosaic cells and the eraser in EditToolsTest are being dropped, so this screen test probably has to carry the eraser coverage. I extend this one flow rather than writing a second activity test. After the full-width stroke, I tap the eraser again and drag from the left edge to half the board's width along the same line. Then I save as before.

The assertions are split by column. For x below 140 the result pixel must equal base(), so that part is fully wiped. Change is counted only for x at 200 or more, which is the part that stays painted. I leave the band between 140 and 200 unchecked on purpose, because the brush width and cell edges near the eraser's end point could fall either way there. The existing checks stay: assertNewStep(1, ...), the 320 width, and the untouched corner at (10, 10). I rename the test to say that it paints and then erases.